In the photo notification code, the step that pads a small bitmap onto a square canvas clears the canvas with a bare `0` and a comment saying "transparent". This is unclear to readers. The clear should state its intent through the platform's named color, with no change in behaviour.

When the bitmap is shorter than wantedSize and no wider than it, the code makes a wantedSize-by-wantedSize bitmap with the same config. It clears that canvas with drawColor, then draws the source centred, offset by half the difference on each axis. The clear passes the literal 0 and relies on an inline comment to say it means transparent. That is correct, because a zero ARGB int has zero alpha, but a reader has to trust the comment or know the encoding. Color.TRANSPARENT is defined as 0, so using it keeps the exact value and carries the meaning in the code itself.

I'd rather not drop the clear call, even though a freshly created bitmap is probably already zeroed. An explicit clear keeps the intent visible, though drawColor fills in source-over mode, so a transparent fill changes no pixels and still depends on allocation details. The only other change is the import of android.graphics.Color. Behaviour is identical, so no new test is needed. A check that padded pixels outside the centred image have alpha 0 would still hold.